The download controller is harder to read than it should be. It has a logging tag constant built from the nested state enum's name rather than the controller's. Its start method's wi-fi flag only decides whether to begin downloading now or to wait. I want the unused clutter gone and the flag named after what it does, with no change in behaviour.

Right now the controller declares a static TAG built from DownloadControllerState's simple name, so any log line using it would carry the enum's name instead of the controller's. I need to confirm nothing in the class reads it before I drop it rather than rename it. In start(), the boolean needWiFi is only checked once. When the controller is IDLE and the flag is true, state becomes WAITING. If it is IDLE and the flag is false, downloadTask.download is called right away. The controller never looks at connectivity itself, so needWiFi describes why a caller might want to wait, not what the method does. Renaming it to waiting makes the WAITING branch obvious. I keep the connectivity decision with the callers instead of moving a wi-fi check in here.

Java passes arguments by position, so call sites need no edits. This goes with the same kind of tidying in the sibling task, listener and manager classes, though the download listener also stops calling manager.resetTaskState(). A test should check that start with waiting true from IDLE leaves the state at WAITING with no download started, and that false starts the download straight away.